There is no end-to-end test yet for signing up a new supporter. A test needs to open the register screen from the login screen, fill in every field, pick a birth date in the date picker, choose a gender and submit. After that it should check that the success message appears, that the user is logged in as a premium supporter, and that settings show what was registered. The shared account test steps cannot follow an activity launch, select a date, or read a field back, so the signup flow goes unchecked.

The shared test helper class in the login package can already start the app, open drawer rows, type into fields, read and confirm dialogs, and clear dialogs through ShadowDialog.reset. It has nothing that follows the app into another activity, nothing that drives a date picker, and nothing that reads a field back. The new register test needs all three. For the launch, the login screen opens the register screen with a start-for-result. I will walk through shadowOf(from).getNextStartedActivityForResult() and skip anything whose component class name does not match the requested class. The host may have started other activities first, so I can't just take the first one. If the queue runs out, I throw an AssertionError that names the missing class. Returning the Intent lets the test build the activity from it and later hand it back through receiveResult.

To reach the form I want to avoid hard-coding many ids. The account screens probably all share one layout: a ScrollView as the progress bar's sibling, with the form layout inside it. So a helper can start from the progress view, go to its parent, take child 0, then that child's child 0. This depends on that layout staying stable, and the other account screens still need a look before I rely on it for them.

For the date, a tap on the date field opens a DatePickerDialog. I idle the main looper, take ShadowDialog.getLatestDialog(), call updateDate and then click the positive button. Months count from 0, as the picker itself does, so the test passes 6 and expects "1995-07-14". I idle the looper again so the field updates. A small text helper reads back any TextView. The test should pin down the formatted date, the exclusive gender selection, the success dialog, RESULT_OK, and the premium login type.